Network requests across the app go through several numbered web request helper variants. This screen uses one variant, while other screens, the map activities, settings and the remote JSON fetchers each use a different one. Every request should go through one shared helper so that user-agent setup, fetching and error behaviour are the same everywhere. That makes fixes to request handling apply app-wide instead of depending on which screen makes the call.

This activity runs two background lookups, the location find and the callsign lookup. Both call WebRequestHelper12.prepareUserAgent with the activity, then WebRequestHelper12.getUrlContent on a URL built from a string resource with the search term URI-encoded. Both catch WebRequestHelper12.ApiException. The find path clears latResult and lonResult on failure, and the callsign path returns FAILED. The problem is drift, not a bug in this file. Other callers use variants 10, 13, 15, 16 and 20, so request behaviour depends on the call site. I am moving everything to WebRequestHelper23. A local wrapper would only add another layer, and the real aim is one helper.

This depends on WebRequestHelper23 keeping the same static API: prepareUserAgent taking a Context, getUrlContent returning a String, and a nested ApiException. I still need to confirm that it raises ApiException in the same cases as variant 12. Otherwise a failure could bypass these catch blocks or surface differently. Parsing and result codes stay the same, including the existing comments about FIND_INCOMPLETE and partial COMPLETE results. I leave those as they are. The other call sites need the same swap, and the imports in the RoIP options activity need a look. A test should check that each lookup still maps an ApiException to its failure path, and that a not-found page still reports not found.